The cloud test helpers and nearby code have lines that are too long or clumsy to read. The picture helper writes out the full package path for `FileUtils` inline. Tidy these spots so they read cleanly and match the project's line-length style, without changing behaviour.

In the `Cloud` test helper, `takePicture` builds its target file with a fully qualified reference to `com.torsatra.tribeescam.util.FileUtils.getPublicMediaDir`. That makes the line long and stands out from the rest of the file, which already imports what it uses. I'll add a normal import for `FileUtils` alongside the other project imports and call it by its short name. Before relying on that import, I need to make sure no other `FileUtils` class is already imported or used in this file, so the simple name doesn't clash.

The same cleanup applies to nearby long lines. I'll wrap the `System.getProperty` call in `CloudClients` and split the SQL string in `CloudSyncTest`. Splitting the SQL must keep the spaces between the concatenated pieces so the query text stays the same. Behaviour shouldn't change, so there's no new test to write. The existing cloud sync tests should still pass.